The child photo screen calls its logger, the photo picker builder and the RxJava permission stream through unclear one-letter names (f.a, .a(20), .b(3), .a(...)) instead of the libraries' public methods. It also sizes its photo grid with a ViewUtils helper whose name differs from the one the comment screen uses for the same kind of grid. This probably keeps the screen from building against the real library APIs, and it makes the code hard to read. The wanted outcome is that the screen uses the libraries' documented calls and the shared sizing helper, with the same behaviour.

Today the screen imports com.b.a.f and logs the permission result through f.a((Object) ...). It opens the picker with PhotoPicker.builder().a(20).a(selectedPhotos).b(3).a(activity). It subscribes to the permission observable with .a(new Consumer<Boolean>()). Nothing in those names says what they do. I read them as photo count 20, the current selection, three grid columns, and starting from the activity, but that reading is an inference. It needs to be written out in the named builder calls: setPhotoCount, setSelected, setGridColumnCount and start. In the same way, .a on the permission stream is the subscribe call, and f.a for a plain message is Logger.d.

I could add a thin local wrapper around these calls. I won't, because the sibling screens are moving to the library calls directly. The attachment upload screen uses Logger.e for its failure path, and the class photo screen uses Logger.json for a server response. Here both messages are simple status strings, so Logger.d fits, and I keep the (Object) casts so the same overload is chosen. For the grid, CommentAdd sizes its picture RecyclerView with setViewScale and a 0.76f ratio. I'll use that helper here with the same 0.76f instead of setViewHeight. I still need to check in ViewUtils that setViewScale scales the grid the way this screen expects.

The permission flow keeps its shape. When permission is granted it branches on which, and when it is denied it shows alertDialog. Other screens need the same treatment, so I'll look for any remaining single-letter library calls across the project. A check should confirm three things. Choosing the first option opens the picker with a limit of 20, the earlier selection kept, and three columns. Denying permission shows the dialog. The grid takes its 0.76f scaled size.